The startup and background-jobs test suite has no check that a REST request from a screen carries the driver's login key and that the server's answer arrives back in the UI. I want a test built around the drawer's point balance. The balance is fetched at login and fetched again whenever the driver opens the drawer. The test should confirm that a balance changed on the server side appears on screen after the drawer is reopened.

The suite already has helpers I can reuse: loginAndSync, a fake server with per-driver records through driver(id), and run.runUntil for polling. Existing tests cover FCM messages and other background jobs, but none follow a screen's REST round trip end to end. The drawer balance is a good probe because it gets fetched at two moments. After login, tv_drawer_menu_point_amount should already show "18,000 원" from the seeded driver 102. Then I set that driver's call_money to 26500 on the server, tap ivw_home_drawer_menu, and wait for the text to read "26,500 원". A wrong or missing login key would probably leave the text stale, so the test catches that as well.

The awkward part is that nothing draws in this environment. The drawer's slide never finishes by itself, and the open callback that triggers the refetch probably never fires. Rather than opening the drawer directly or calling the fetch by hand, which would skip the path I want to cover, I call drawer.computeScroll() inside the runUntil predicate. That steps the slide the way drawn frames would. It needs the DrawerLayout import. The wait is bounded at 20000 ms.